The dependency factories under ui.Base and elsewhere implement the unclear types e_2 and m_2 from package gq instead of Dagger's standard factory and null-check helpers. Readers cannot tell what these do, and the code does not match ordinary Dagger-generated code. They should use the standard Dagger types.

AppModuleServiceFactory implements e_2. getService() passes appModule.provideApiService() through m_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". create() hands back an e_2<ServiceRequests>. From how they are used, e_2 probably works as Dagger's Factory and m_2.a as Preconditions.checkNotNull, but the names give no sign of that. I am switching to dagger.internal.Factory and Preconditions.checkNotNull. I am not adding a local wrapper, because a wrapper would just be another unclear name. The null message stays word for word the same, and provideApiService is still called on every request, so any reuse still comes from the wrapping provider.

The sibling factories, the view factories and the Dagger components change along with this one. That covers d_2.a, which becomes DoubleCheck.provider. After that I still need to check whether anything else imports gq. A test should confirm that a null from provideApiService throws with that same message, and that create() returns a working Factory.